The alarm-scheduling block in StartupReceiver is hard to read and hard to check. Its local names (alarmManagerB, intentB, contentIntent, errA) say nothing about what they hold. The SDK check compares against a bare 31, and the PendingIntent flags are given as the magic number 201326592, all on one crowded line. Since ConnectReceiver and BootStart build the same alarm, it should be obvious at a glance that all three agree. The code should read plainly, with no change in behaviour.

Inside the appContext block, StartupReceiver gets the AlarmManager and builds an Intent for ServiceAlarmReceiver. It wraps that intent in a broadcast PendingIntent with request code 2010, then sets an exact RTC_WAKEUP alarm thirty minutes out with setExactAndAllowWhileIdle. On SDK 31 and above the flags are 201326592; below that they are 0. Nothing is broken. The problem is readability. The number 201326592 is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE, and BootStart already spells it that way. A reader here has to work that out by hand. The names also hide what each value is.

I'll rename the locals to alarmManager, alarmIntent and pendingIntent, and the caught exception to e. I'll compare against Build.VERSION_CODES.S rather than 31, and write the flags as the named constants. The requestCode and flags declarations, now crammed onto one line, go on separate lines. I could fold the two getBroadcast calls into one by choosing only the flags per branch. I'm not doing that: the aim is a rename with no structural change, and ConnectReceiver keeps the same two-branch shape. ConnectReceiver and BootStart get the same cleanup so the shared request code 2010 and the shared flags read the same everywhere.

The one edge case is the flag value, which must not change. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. Together they make 0x0C000000, which is 201326592, so the PendingIntent matches the old one. Request code 2010 therefore still replaces the alarm that ConnectReceiver sets. The int arithmetic for thirty minutes stays as it is. A test should check that on API 31 and above the scheduled PendingIntent carries exactly those two flags with request code 2010. It should also check that the trigger time is the current time plus 1,800,000 ms.